The home-list fragments hold a field called `pageSize`, and the TV trending fragment holds one called `pageLimit`. Both are passed to the loaders as the list category (1, 2 or 3), not as a size. Each should be named for what it means, consistently across the fragments and their listeners, so nobody tunes it as a page count.

In Zefix_TopFragment, `pageSize = 2` goes into `MovieDataLoader.loadHomeData(pageNumber, pageSize, 1, ...)`. The trending fragment passes 1 and the new fragment passes 3 in the same position, while paging is tracked separately through `page`. So the value selects which home list to fetch rather than how many items come back. I'm going on the name and the fixed per-fragment values here; how `loadHomeData` actually uses its second argument still needs a look. Zefix_Tv_TrendingFragment's `pageLimit = 1` plays the same role for `loadDefaultTvShows`. I'm renaming all of them to `listType` so the name no longer suggests a count.

It is a pure rename, so the values and call sites stay the same. Every reference to the fields has to follow, not just the fragments. That means TopRefreshListener, NewRefreshListener, the trending scroll listeners, and probably other places not yet checked. A compile is the main check. A test could assert that each fragment still requests its own list type on first load and on refresh.